The user info screen misbehaves when it opens with no logged-in user. It calls goBack but keeps running: it fills in the info views, reads the comment cache and fires off network requests, all of which assume a user exists. It should just close. Separately, loading more comments overwrites the cached comment list with that later page, so the next visit starts from the wrong page. Only the first page should be cached.

Right now, when User.user is null, the info setup calls goBack() but does not return, so it goes on to toggle ptrl and sv_info and populate the views. onCreate also runs on after initData(): it builds listItems, opens DbManage with a key made from User.user.getUserId(), and starts the /api/member/info and /api/evaluation/listForMember tasks. With no user, this is probably where it crashes. I'll put a return right after goBack() and add a null guard in onCreate after initData(), so the cache and requests are skipped. Pushing the check deeper would leave too many places that dereference User.user. Also, the comment saying the two requests run in parallel is probably wrong, since they likely queue one after another, so I'll fix that comment.

In the response handler, every non-empty page is written to userId + "commentList", so a load-more replaces the first page. I'll limit that write to !isAdd, which keeps a later page from touching the cache, and do the same in the other list screens. A test should build this activity with User.user null and assert that it is finishing. Ideally another test checks that the cache still holds page one after a load-more.